SimpleDialogFragment extends an unclear base class `n_2` and takes its resources and layout inflater through unclear short methods `n()` and `k()`. It also imports `Intrinsics` from a `runtime` package. This makes the class hard to read and hard to keep building. The fragment should use the standard AndroidX DialogFragment API and Kotlin's own `Intrinsics`, with the same dialog sizing and inflation behaviour.

Right now SimpleDialogFragment extends `n_2`. It reads display metrics through `this.n()` and inflates its RewardDialogBinding with `this.k()`. Judging by how the calls are used, `n()` returns Resources and `k()` returns a LayoutInflater. That makes them almost certainly `getResources()` and `getLayoutInflater()` on a DialogFragment. `DialogFragment` is already imported but unused, which supports that reading. I'll extend `DialogFragment` directly, call `getResources()` and `getLayoutInflater()`, and drop the `n_2` import. `Intrinsics` moves to `kotlin.jvm.internal`, where `checkNotNull` and `checkNotNullParameter` keep the same meaning.

Keeping a thin alias class around would only hide the names again, so I'm not doing that. The behaviour has to stay the same. Width is still 90% of `widthPixels`, truncated. `checkNotNull(dialog)` still fails when there is no dialog. The binding is still stored before `onCreateView` returns, so the close listener can attach to it. RateUsDialogFragment, TimerDialog and RewardDialogLambda use the same names, so they need the same renaming. Once no code references `n_2`, it can probably be removed, but I still need to check for other users first. A test should confirm that the dialog window width is 972 for a screen 1080 px wide and that its height wraps content.